When two templated @Path routes both match a request, RestServlet routes it to whichever one reflection happens to list first. A more specific route such as "/t/{type}/list" can be shadowed by "/t/{type}/{id}", so the intended handler is never reached. The more literal route should win, whatever order the methods are declared or returned in.

Today getMethodFromRequest does a three-tier lookup in two passes. It first looks for an exact string match on the @Path value. It then returns the first method whose path template matches the URI, in getMethods() order. Failing that, it falls back to the first method with no @Path. Reflection gives no dependable ordering, so a catch-all variable segment can win over a literal one. A request meant for a "list" or name-check endpoint then lands in a generic {id} handler.

Rather than depend on declaration order or add explicit priorities, I keep scanning every template match and keep the one whose path has the fewest "{" occurrences. I count them with path.split("\\{").length, which is enough to rank them. On a tie, the strict less-than keeps the earlier method. If nothing matches, the result stays noPath, which may be null and then means nothing handles the verb. The lookup in AugustaServlet has the same shape and needs the same fix. The header comment should describe the new tie-break. A test should register "/t/{type}/{id}" before "/t/{type}/list" and assert that the literal route is the one chosen.